The column assigner for the drawn commit graph is still typed against the commit node of the ref graph, which now holds parents, children and ref snapshots. The lanes it walks run between rows of the drawn graph, so the two kinds of node are mixed up. Columns should be assigned purely in terms of drawn rows and their lanes, so that the history view lays out lanes correctly and the two graph models stay separate.

Right now `ColumnAssigner` takes a `GraphNode` in `assignColumn`, `findParentColumn` and `sharesLane`, and stores the ends of each lane in `GraphNode` locals. But `GraphLayer.getSource()` and `getTarget()` return `LaneNode`, and `subject.getEdges()` exists on `LaneNode`, not on `GraphNode`. The checks `toMet == subject`, `from != subject` and `lane.getTarget() == commit` are identity comparisons. If a ref-graph node were compared with a row node, they could never match. Lanes ending at the row being placed would then not be skipped, and parent columns would not be found. The fix is to retype every parameter and local that stands for a row as `LaneNode`. I am not adding a bridge from `GraphNode` to its row, because `GraphNode` now only models commits and refs and should not learn about layout.

One thing still needs a look. `sharesLane` passes `from.getCommit()` to `this.graph.getParents(...)`, and `LaneNode.getCommit()` returns `Object` where `GraphNode.getCommit()` returned `Item`. I have to make sure `getParents` accepts that, or that the row's owner really is the commit the graph expects. Callers that build or pass nodes into the assigner probably need the same retyping. A test should pin a few cases. A merge row should get its column from the lane targeting it. A lane whose target is the subject itself should be ignored when collecting used columns. A root commit with no parents should make `sharesLane` return false.